Every Koin module definition in the app pulls a reference to the shared definition factory into a local variable right before each binding, and none of those locals is ever read. That holds for the playlist module and for the context, session, dispatchers, profile, analytics and database modules. The unused locals clutter code that is already hard to read and imply a qualifier is applied when none is. They should go, with no change to what is registered, under which class, with which kind or options, or in what order. In the database module, the factory variable names should also match the DAO each one serves.

In ModuleDefinition every binding follows one pattern. It takes the factory's INSTANCE into a local, reads org.koin.core.definition.DefinitionFactory.INSTANCE into a second local named like existsRepositoryQualifier or parserQualifier, picks a Kind, builds a BeanDefinition keyed by a Kotlin class, sets the definition and kind, and calls module.declareDefinition with Options(false, false). The DefinitionFactory local is never passed anywhere. The BeanDefinition constructor receives null, null and the class, and nothing else in the block reads the local. The "Qualifier" suffix suggests the binding carries a qualifier, but the constructor's leading nulls show it does not.

The fix is to delete those locals and leave every other statement alone. The alternative the code hints at is to actually use the value, for example as a real qualifier, and that would change behaviour. Lookups elsewhere probably resolve by class alone. The comments rely on that: RepositoryFactory gets FileResolver by class, and DownloadPlaylistUseCaseFactory asks for the concrete RoomPlaylistRepository and casts ErrorStateMapper to ExceptionMapper. A qualifier would break those resolutions. I also keep the separate Kind locals rather than inlining Kind.Factory, so each block keeps a shape that stays easy to scan and compare.

One thing needs thought. Reading DefinitionFactory.INSTANCE touches that class, which may trigger its static initialisation. I expect nothing in the wiring depends on that side effect, because the other modules have used the same object without relying on any order. Still, I want a quick look that DefinitionFactory has no initialiser doing meaningful work before I drop every reference to it. If the class ends up with no references at all, I should check whether it can be removed too; that is a separate step.

The same dead local appears in ContextFactoryModule, SessionModule, DispatchersModule, ProfileModule, AnalyticsModule and DatabaseModule, so I clean all of them together to keep the pattern consistent. DatabaseModule has a worse problem: the variable names are shuffled. PlaylistDaoFactory sits in a variable called channelDaoFactory, and its binding uses favoritesDefinitions, favoritesKind and favoritesDefinition. OpenTvDaoFactory is called groupDaoFactory, and GroupDaoFactory is called playlistDaoFactory. I rename them to playlistDao*, openTvDaoFactory and groupDaoFactory so each name matches its factory and its bound DAO class. Renaming inside one method cannot change resolution. I must make sure setDefinition receives the correctly renamed factory in every block, since a swap there would silently bind the wrong DAO.

On edge cases, order matters. Several comments say a binding depends on one declared earlier: M3UParser needs M3UItemFactory, RoutingPlaylistReader wraps ReaderRegistry, and the use case sits at the top of the graph. Order is untouched because only unrelated local declarations disappear. Kinds stay as they are, including Single for the database, OkHttpClient, DispatcherProvider, TempFileCreator and FirebaseAnalytics. Options stay false, false everywhere.

A test should start the app's Koin modules and resolve each bound type: ExistsPlaylistRepository, FileResolver, IconProvider, RoomPlaylistRepository, the reader chain up to RoutingPlaylistReader, ErrorStateMapper, the use case, and the three DAOs. Each DAO should come from the factory that matches it, for example by checking that GroupDao resolves through the database's groupDao(). The test should also confirm that Single bindings return the same instance on repeated gets and Factory bindings return fresh ones.